The player bar at the bottom of the content pages does not show the current speaker's track or play state. Its initialization does nothing, and a broadcast it listens for has no effect. The bar should show the title, singer and play/pause state of the selected speaker when it is set up and whenever it is told to refresh.

Today PlayerBarFragment's init() has an empty body. The bar only changes when a PlayerUpdateNotifier event reaches update(). A freshly created bar therefore shows nothing until the speaker happens to report a change. The receiver field also has no working handler for refresh broadcasts, so nothing happens when they arrive. I'll have init() read WAApplication.instance.currentDevice and call the existing updateTitleAndSinger and updatePlayButton helpers, passing the device's playerState.getPlayStatus(). That way the same code path serves the first display and later refreshes, and I don't duplicate the rendering. In onCreate I'll build the BroadcastReceiver so that onReceive just calls init().

Edge cases: there may be no selected speaker, so init() must do nothing when currentDevice is null. The views may not be inflated yet, for example when a broadcast arrives before the view exists, so it also checks that titleView is non-null. Android's Context and Intent imports are needed. A test should select a speaker that is playing, open a page with the bar, and check that the title and play button match. It should also check that a refresh broadcast without a current device does not crash.